Code that reads from MemoryData's bank and commodity maps, and from the quotation service's property and market tables, wraps each lookup in explicit downcasts. The casts are noise and obscure intent. The lookups should read as plain typed accesses, with behaviour unchanged.

In OutFundsFragment, the bank names and bank map come from the BankVO stored under "1" in MemoryData's banks map. Each read is wrapped in a (BankVO) cast before getListBanksName or getListBanksMap is called. InFundsFragment does the same under "0", and FundMainFragment does it under the given type. The casts suggest the maps were once raw or Object-valued. If getBanksMap is typed to BankVO values, or is being typed that way alongside this work, the casts are redundant and I can drop them. A cast that remains would hide a real type mismatch behind a ClassCastException at runtime.

I will only delete the casts. The null-unsafe chained call on get("1") stays as it is, so behaviour does not change. Other call sites need the same cleanup: the commodity map lookups, getFrameworkInterface, the property and market tables, and the BankVO import that InFundsFragment no longer needs. The check here is that everything compiles. Opening the funds screens should still fill the spinner as before.